The reminder search screen overrides base-class hooks whose names no longer match the enterprise search base activity and adapter, so it no longer lines up with what they expect. The adapter listener setter and the item-tap callbacks the base class now uses are different. Bring this subclass in line so it compiles again. A tap on a camera or channel result must still open that node's reminder page, the keyboard must still appear automatically, and returning to the screen must not restore old search state.

This activity builds its adapter with createSearchType(searchScope) and registers itself through setOnItemClickListener. It overrides isSearchInputAutoFocus, setSearchResultVisible, setEmptyStateVisible, shouldRefreshOnResume, onExpandClick, onCheckClick and onItemClick. The base class and adapter now appear to expose searchTypeIndex, setOnItemOperationListener, isKeyboardAutoShow, showDeviceSearch, showOrgSearch, shouldRestoreSearchText, onOrgClick, onNvrClick and onIpcOrChannelClick. Because every override carries @Override, the old names probably fail to compile. I rename each override to its counterpart and keep each body the same: keyboard auto-show returns true, the two visibility hooks stay empty, and the resume hook returns false. The org and NVR handlers just call super. onIpcOrChannelClick keeps calling openReminderFor(node), since that tap is the one that should open reminders.

I keep the existing overrides and only rename them, because that keeps the behaviour the same. One thing needs care. The old comment says results are not reloaded on resume, but shouldRestoreSearchText may mean something narrower, so I need to check what the base class does with it. I also need to confirm that the empty showDeviceSearch and showOrgSearch hooks really replace the old result and empty-state toggles. Other subclasses of the base activity probably need the same renames. A test should check that tapping an IPC or channel node opens the reminder page, and that tapping an org or NVR node does what the base class does.